When DeviceManager asks the proximity service to show the find-me alert, the phone rings, but the service also posts its own system notification. DeviceManager never hears that an alert is up, so its own find-me alert doesn't appear and the user gets the wrong kind of prompt. Stopping the alert cancels that notification but doesn't tell DeviceManager either. The service also hosts a GATT service on the phone at startup that nothing asks for. Show and stop should go through the same alert-level reporting DeviceManager already handles, with no separate notification and no phone-side GATT service.

Right now `ProximityService` does two alert-related things of its own. In `onCreate` it calls `openAlertServer`, which opens a `BluetoothGattServer` with an Immediate Alert service holding an Alert Level characteristic. When the band's address writes that characteristic, `alertServerCallback` broadcasts `BROADCAST_ALERT_LEVEL` with the written byte. Separately, `showAlert` plays the default alarm ringtone and then builds a `Notification` on a "find_me" channel with `findMeString` as its text. `stopAlert` stops the ringtone and cancels that notification.

The trouble is that the two paths are backwards. The alert-level broadcast is the channel DeviceManager listens on, but it only fires when the band writes to the phone. When DeviceManager itself calls `showAlert` through the binder, the service answers with a system notification that DeviceManager knows nothing about. So DeviceManager's own find-me handling, probably a dialog, never runs, and a stray notification appears instead. The hosted server also opens a GATT server on every service start, needs Bluetooth permission, and is caught and logged when that fails. DeviceManager doesn't appear to need it, though I should confirm nothing else relies on the band writing to the phone.

I'll drop the phone-hosted Immediate Alert service completely: `openAlertServer`, the callback, the `alertServer` field and its close in `onDestroy`. I'll also drop the notification and its channel and ID constants. `showAlert` keeps the ringtone and then broadcasts `BROADCAST_ALERT_LEVEL` with level 2. `stopAlert` stops the ringtone and broadcasts level 0. That reuses the existing broadcast and extra, so DeviceManager sees a service-raised alert the same way it would see a band-raised one.

I could instead keep the notification and add a broadcast alongside it. That would still show two prompts for one alert. I could also keep the GATT server "just in case", but it is unused surface that can fail at startup. Since `IMMEDIATE_ALERT_SERVICE_UUID` in `BLEService` only existed for this server, it goes too. `ALERT_LEVEL_CHAR_UUID` probably has other users and stays. The binder's `showAlert` javadoc moves onto the private method and now says the raised level is what DeviceManager displays.

A few edge cases matter. `stopAlert` runs from `onDestroy`, so a level-0 broadcast goes out during teardown even when no alert was ever raised. DeviceManager needs to treat 0 as "dismiss if showing" and ignore it otherwise; that still needs a look. A repeated `showAlert` doesn't restart a ringtone that is already playing, but it does re-broadcast level 2, so DeviceManager shouldn't stack duplicate alerts. `findMeString` may no longer be read in this file after the notification goes. I'll check whether its setter is still worth keeping, and clear out now-unused imports such as the notification and server classes.

A Robolectric test around DeviceManager should pin the behaviour down. After the band is linked, calling `showAlert` through the binder should lead DeviceManager to show its find-me alert, for example a dialog visible through `ShadowDialog`. No notification should be posted through the shadowed `NotificationManager`. `stopAlert` should dismiss that alert. The test should also check that a stop with nothing showing is harmless.